The cart screen has several problems. When an existing cart row is opened for editing, the item spinner often does not show the saved item. The cart list shows rows entered by every user, not only the signed-in one. Account balances that contain a dollar sign fail to parse. The currency name next to each account is blank. Checkboxes in the list lose or swap their checked state when rows scroll and views are rebuilt. Each of these should behave correctly so users can edit and select their own cart entries reliably.

When a cart row is loaded for editing, the code fills the category spinner, sets it with set_ctrl_val, then immediately sets spItem from ITEM_ID against aItem. The item list is only reloaded when the category selection fires catSelected. That callback probably runs later, so aItem can still hold another category's items when spItem is set. Calling catSelected() right after setting spCat loads the matching items first. I keep the remembered item position so a later callback still reselects the right item.

The list query joins the cart, category and account tables and filters by cat_type and the status checkboxes, but nothing limits it by user. I add a condition that a.upd_usn equals my.g_usn, in the same string-concatenation style as the rest of the query. The balance cleanup calls replaceAll("$", ""). replaceAll treats its argument as a regex, where "$" is an end-of-string anchor, so a literal dollar sign is never removed and Double.parseDouble throws on values like "$1,200". The literal replace is the right call here; escaping the regex would also work but is harder to read. The currency label reads the column "MAP_NAME_" + lang_idx. I switch it to plain MAP_NAME, but I still need to check that the account query really returns a column under that name, or acc_name will stay empty.

The adapter's getView keeps one checkbox per row sn in m_cb, matched by tag, but then copies the checked state from m_cb.get(position). A list position is not the same as an index in m_cb, so rows can pick up another row's state. I will record the index of the matching tag, defaulting to m_cb.size() when no match is found. I read the state from that entry and replace it with the newly built view, so later reads and toggles hit the checkbox that is actually on screen. Keeping only the first view, as the code does now, leaves m_cb pointing at recycled views.

Tests should check several things. The edit screen should show the saved item for a category that differs from the default. The list should show only the current user's rows. A balance with "$" and commas should parse. After scrolling the list back and forth, each row should keep its own checked state.